The action-parameter code in the actiondata package no longer builds against the reworked box API. The scene-id validity check, the BoxProperty type and the SceneDataImpl constructor have all moved or changed shape. Scene-push actions need to compile again with exactly the same behaviour: the same null results for bad scene ids, the same slot reading, and the same overlay handling.

Today ActionParamsAccessor.buildParams reads the scene id from slot 0 and returns null if it is missing or fails SceneTemplate.isValid. It then reads the content id from slot 1 with no fallback, the transition from slot 2, and the overlay property from slot 4, wrapping that property in BoxProperty from the properties package. Last, it builds SceneDataImpl with named arguments. The validity check now belongs to SceneIdChecks, which sibling actions such as ReplaceParentSceneAction also move to and which NavigationAction already imports. BoxProperty now lives under v7. The SceneDataImpl constructor probably no longer accepts Kotlin named arguments, and the old names were already inconsistent across call sites (overlayTransition and overlayProperty here, transition and params elsewhere). So I'll pass the arguments positionally, in scene id, content id, transition, property order, instead of guessing at new parameter names.

Positional calls can silently swap arguments. Here SceneId, ContentId, JGOTransition and BoxProperty are probably distinct types, so the compiler should catch a wrong order, but I'll still check it against the constructor. I must not add the content-id fallback that ReplaceParentSceneAction has, because this path deliberately leaves contentId null. The interface getter changes in AdDynamicParams and DynamicParams, and the CauseTypeMapper wire-name call, are part of the same API shift elsewhere. A test should check that buildParams returns null for a missing or invalid scene id, keeps a null content id, and maps slots 2 and 4 to the transition and the wrapped overlay property.